The event's texts and theme values disagree depending on where they are read from. This class keeps its own copy of the theme, filled from the appearance and eventappearance tables, and parses colours itself. Other code, such as ThemeColors, reads the same tables separately, so a screen can show a different colour from the one next to it. Texts stored for the whole app (eventid "") are also ignored, so a key the event doesn't override comes back empty. Texts and theme values should be consistent everywhere, with app-wide texts as the fallback for an event.

Right now `load` clears `terms` and fills it only from translations rows whose eventid equals the current event. `refresh` rebuilds a private `theme` map: appearance rows for the app first, then eventappearance rows for the event, so the event's values win. `get` returns the term if there is one, otherwise the theme value, otherwise "". `getColor` runs `getValue` through `Color.parseColor` and falls back to black. ThemeColors does its own `firstRow` queries on the same tables. That gives two caches with two sets of rules, and nothing keeps them in step.

I'll keep the texts here and hand the theme to AppearanceManager, which ThemeColors is also being pointed at. `load` loops over "" and then the event id, so app-wide texts go in first and the event's rows overwrite them. `refresh` becomes a call to `refreshEventAppearance(appId, eventId)`. It no longer touches the `theme` map, so it doesn't need to be synchronized here. `get` still prefers a term. Failing that, it asks AppearanceManager for the string under the current `EventSession` event id, and only when `getCache()` is non-null, so a lookup made before the theme has loaded returns "" instead of failing. `getColor` delegates to `getThemeColor`. That means the black fallback for unparseable values now depends on AppearanceManager's own default, and I still need to check what that default is. I could have kept the private map and simply refreshed it more often, but two copies would drift apart again.

One thing to keep in mind is that `get` uses `EventSession`'s event id, not the id passed to `load`. Those should match, but it's worth a look. The callers of `refresh` and anything that used the old theme map probably need checking too. Tests should pin down these cases: an app-wide text shows when the event has none; an event text overrides it; an eventappearance value beats the appearance value; `get` returns "" for an unknown key and before the theme is loaded; and `getColor` matches what ThemeColors gives for the same key.